The empty-state footer on the growing-task list is located by searching the list for a view tagged "empty". That can match some other view carrying the same tag, or miss the footer, so clearing the empty state may remove the wrong view or leave a stale message. Clearing it should always remove exactly the footer that was last added.

At present, showEmptyView calls removeEmptyView first, builds a MamaCircleEmptyView, tags it "empty" and adds it as a non-selectable footer. removeEmptyView runs listView.findViewWithTag("empty"), casts the result to MamaCircleEmptyView and removes it. That lookup walks the whole view tree. Any descendant that happens to carry the "empty" tag can be picked up, and the cast could fail. It also depends on the two methods agreeing on a string, which the comment about the shared tag has to warn about.

I'll hold the footer in a private emptyFooter field. showEmptyView sets it just before addFooterView. removeEmptyView removes whatever the field holds and then nulls it, so a second call does nothing. The tag can stay, but the comment that ties removal to it goes. The same pattern goes into GrowingRecordActivity and PullListController. The controller probably keeps the tag lookup as a fallback for footers added by other code. A test should show then clear the empty state several times and confirm the list ends with zero footers. It should also confirm that calling removeEmptyView when no footer exists does nothing.